The exception handlers in PhoneInfoUtils call com.google.a.a.a.a.a.a.b, an unclear name that says nothing about what it does. Make these handlers log the stack trace through a clearly named, readable call, and keep what the methods return on failure unchanged.

PhoneInfoUtils has three catch blocks that pass the exception to com.google.a.a.a.a.a.a.b. The first is a general Exception handler that falls through to return null. The second catches a SocketException while reading the network address on the non-WiFi branch. The third catches Exception during the version-name lookup, sets versionName to null and returns it. The other utility, service, view and activity classes use the same call. I am replacing it throughout with ThrowableExtension.printStackTrace from the desugar runtime, which has a readable name. I import it once at the top rather than repeating the fully qualified name at each site.

Only the logging call changes. Each null return and the versionName reset must stay exactly as they are. A few sibling files also have unclear calls such as .b( where subscribe is meant, and those need the same treatment. A useful check is that the project builds and that a failing package lookup still returns null rather than throwing.